The tutorial runnable that shows the last terraforming speech texts imports its touchability type as `d.b.b.g.a.j`, and its calls read `setTouchable(j.enabled)`. That name says nothing to a reader, and it is out of step with the scene2d API the rest of the UI code is moving to. The class should refer to libGDX's scene2d touchability enum by its real name, so the code reads clearly and builds against the standard library. Nothing about its behaviour should change.

At the end of the tutorial, this runnable calls `tutorialController.finish()` and then `input.enableInput()`. After that it makes the HUD controls touchable again: `crossroadBottomUI`, `shopBtn`, the top panel's actor, `questBtn`, `warehouseBtn`, `mineBuildingsWidget` and `transferBtn`. Each call passes `j.enabled`, where `j` comes from the unclear package `d.b.b.g.a`. The type being passed is the scene2d touchability enum, which has `enabled` and `disabled` constants. The companion step listener disables the same actors with `j.disabled`, which confirms this.

The fix is to import `com.badlogic.gdx.scenes.scene2d.Touchable` and write `Touchable.enabled` at each of the seven call sites. I could write the fully qualified name inline, as `WarehouseDialog` does in places. Here, though, a single import keeps these repetitive lines readable, and it matches how `TutorialStepListener`, `ShowPanelRunnable` and `HelperDialogScript2` are being handled. The `EventBus` and `ViewportHelper` imports stay. The order of the calls stays the same: finish the tutorial, enable input, then restore touch on the actors.

The same rename has to land at once in every file that still imports `d.b.b.g.a.j`. Otherwise a mix of old and new type names will not compile against one library. I will grep for leftover references to `d.b.b.g.a`. No new test is needed. A build plus a tutorial run-through that ends with the seven HUD actors touchable again pins down the behaviour. If a UI test harness exists, it could assert that each named actor's touchability is `Touchable.enabled` after this runnable runs.